Audio playback in the media player pool misbehaves in a few edge cases. Replaying the latest URL on a player that holds a different source can take the "same audio" path and resume the wrong clip. Pausing a player that has never loaded a source can report a bogus duration. Releasing a player can race with other pool access. Playback and the events it reports should stay correct in all of these cases.

In the play path, the "same audio" branch is chosen when url equals mLatestUrl. That is a pool-wide value, and the player picked from the pool may carry a different mUrl, so we can seek or resume on the wrong source. I'll also require url.equals(player.mUrl) so the branch runs only when this particular player has that URL. Otherwise we fall through to the normal load path. In the pause callback, getDuration() is called on the MediaPlayer even if nothing was ever loaded, and in that state it is probably invalid or raises an error. I'll check player.mLoadedUrl and use -1 when it is null, which the existing code already turns into a duration and progress of 0.

removeEkwMediaPlayer releases the player and removes it from mPlayers without any lock. I'll wrap the release and the removal in synchronized (EkwMediaPlayerPool.class). That probably matches how other pool code guards mPlayers, and I need to confirm that. Tests should cover: replaying the latest URL through a player holding a different URL, which must reload; pausing an unloaded player, which must report 0/0; and concurrent removal, which must not corrupt the list.